The code field on the identity verification screen does not follow the view model's resend status. When that value changes, for example after a resend resets or fills the code, the field keeps its old text until the view model is swapped or the whole screen rebinds. Users then see stale input. The field should refresh whenever the resend status changes, without disturbing the cursor while the user types.

Right now `executeBindings` reads `viewModel.resendStatus.getValue()` only when the `0x1800L` bits are dirty, which covers a view model change or a full rebind. The LiveData is never registered, so a new value sets no dirty flag and `inputEditText` is never updated. Telling callers to force a rebind would hide the problem. The cleaner fix follows how the other LiveData fields here are handled: register `resendStatus` under its own slot with `updateLiveDataRegistration`. I'll use slot 7 with its bit `0x80L`. That bit has to go into the outer `0x1b62L` guard, so it becomes `0x1be2L`. It also goes into the condition that computes `otpText` and the one that calls `TextViewBindingAdapter.setText`, both becoming `0x1880L`. When neither bit is dirty, `otpText` stays null, like the other unused locals. When the view model is null, registering null drops the old observer.

The round trip from two-way binding matters. The text listener writes the typed value into `resendStatus`, which now triggers a rebind. `setText` skips text equal to what is already there, so the cursor does not jump and no extra change fires. I still need to confirm three things in the rest of the class: `onFieldChange` routes field id 7 to a handler that sets `0x80L`, slot 7 is not already used by another observable, and the observable count given to the constructor allows slot 7. A test should post a new value to `resendStatus` and check that the field shows it. It should also type into the field and check that the cursor position holds.